The site-edit screen's view model no longer compiles against the updated shared loading, requester and CloudNet SDK APIs that the other site and collection screens already use. It needs to build again and keep the same behaviour: the form stays visible under the loading indicator during the site update request.

Today `ModifySiteInfoViewModel` starts loading with `LceLoadingProperty(showContent = true)`, gets the requester through `CommonRequester.getInstance()`, and passes a raw `CloudNetSDK.CloudNetReqCallBack` to the "/vms/site/update" request. The shared code has moved on. Sibling view models now use `showContentWhenNormalLoading`, the `CommonRequester.Instance` accessor, and a callback typed by its reply. So this file has to follow.

I'll map `showContent` to `showContentWhenNormalLoading = true`, since that is what `AddSiteInfoViewModel` uses for the same keep-the-form-visible effect. I'll type the callback as `ResponseResultRpy<EmptyRpy>` to match the continuation. The 50000 timeout and the `resumeSafe` flow stay as they are. I still need to check that the existing `onSuccess(rpyBean: Any)` override fits the typed callback's signature, since the siblings now take the typed reply. I also need to check that the `onFailed` path builds a matching `ResponseResultRpy<EmptyRpy>`. The comment that still says "showContent" should probably be refreshed too. A test should pin down that the form stays visible while loading, and that a failure reply still reaches `showContent()` before the branch.